The factory classes in the injection package, ClientFactory among them, are written against cryptic types: a_2 for the Context provider, c_2 for the interface they implement, and f_2.e for the null check on module results. Readers cannot tell what these are. The factories should use clear, conventional provider, factory-interface and null-check names while behaving exactly as they do now.

ClientFactory implements c_2<ApiClient>. It holds an AppModule and an a_2<Context>, and get() passes contextProvider.get() to createReceiver. That static helper wraps module.createReceiver(context) in f_2.e. The names give no hint of their roles. a_2 is clearly a generic provider type, here of Context. c_2 is the interface the factory fulfils. f_2.e guards the value a @Provides-style method returns, probably against null. I will map a_2 to javax.inject.Provider, c_2 to ScopedProvider in app.inject3, and f_2.e to Preconditions.checkNotNullFromProvides. That is simpler than wrapping or aliasing the old types, and it keeps the public constructor, create() and createReceiver signatures the same apart from the parameter type.

The same substitution has to happen in every sibling factory: SessionFactory, SettingsFactory, LocalStoreHolderFactory, NetworkInfoFactory, AppInfoFactory and CacheFactory. CacheFactory's provider yields RequestApi, not Context. Any code that builds these factories with a_2 instances still needs checking, because the argument type changes. A test should show two things. First, get() still returns a fresh ApiClient on each call. Second, a null result from AppModule.createReceiver is still rejected as before.